The UI tests press buttons with performClick(), which calls the listener directly on a view that may never have been laid out. A test can then pass even when a real finger could not hit the button. Taps in the login-invalid test, and in the other UI tests, should behave like a real touch on the screen.

Right now the login-invalid test fires btn_confirm with performClick(). It then checks two things: the user is logged out, and the next started activity goes to RouteUtil.PATH_LOGIN. performClick() skips touch dispatch completely. It ignores whether the view is laid out, has a size, or sits under its parent's touch handling. So the test shows the listener works, not that a user could trigger it. The settings and account tests have the same weakness. Some of them even lay out their RecyclerViews by hand with measure/layout or Lists.layOut just so that clicks land.

I am adding a shared Touch helper in common.http next to ApiTest, so each suite does not roll its own. I switch every performClick() call to Touch.tap(view), including the one in LoginTests.tap. The manual layout calls probably become unnecessary if Touch.tap takes care of getting the view laid out before it sends the tap. That still needs checking against the helper itself. Here the assertions stay as they are. The test should still pin down logout and the route to the login screen, now reached through a touch.